When two requests reach the CRM server within the same millisecond, `modSearch` and `modScan` build identical names for the list file and the output file. The calls then overwrite each other's input and `.gff` output and return wrong or mixed results. Each call needs its own working files in the temp directory, even when calls arrive together.

The region-fetching script is also run as one command string. That breaks when a path contains spaces. Nothing reads the script's error output either, which can leave the request hanging. The script should get its arguments intact and should not stall on error output.

Right now both `modSearch` and `modScan` build `listFile` as `tempfilePath + "crmList_"` plus `System.currentTimeMillis()`, and `outfile` as `"crmserv_"` plus another millisecond reading. The server is an RMI object, so calls can run at once on different threads. Two calls in the same millisecond get the same names. One call's vector list overwrites the other's list file, and both point `getRegionsFromDb.pl` at the same `.gff` path. The results come back mixed or empty. The timestamp was never unique; it only made collisions rare.

I'll have `File.createTempFile` reserve the names inside `tempfilePath`. For the list file I keep `getPath()`, because that file is used directly. For `outfile` I keep `getName()`, because the code appends `.gff` and other suffixes to `tempfilePath + outfile`. The reserved empty file has no suffix, so it never clashes with the real output. Its only purpose is to hold the name so no other call can get the same name. I'll leave a short comment saying so. A random or counter-based suffix would also work, but it would need the same check for existing files, and `createTempFile` already does that atomically. One side effect is that the empty placeholder file stays in the temp directory. Any cleanup the code does elsewhere probably doesn't know about it, so I'll look at that. `new File(tempfilePath)` works whether or not the configured path ends with a separator. The string concatenation further down still assumes it does, as it did before.

Second, `Runtime.getRuntime().exec(getregionsCommand)` splits the string on whitespace. A `tempfilePath` or `perl_scripts_path` containing a space therefore breaks the arguments. I'll pass an argument array to `ProcessBuilder` instead. I'll still build `getregionsCommand` because it's used in the log line. The code only reads stdout, so a script that writes a lot to stderr can fill the pipe and block. Using `redirectError(ProcessBuilder.Redirect.DISCARD)` avoids that without another reader thread. It needs Java 9 or later, which I should confirm for the build. If error output ever matters for debugging, `Redirect.INHERIT` would send it to the server console instead.

The same edit goes into both methods, since they share this setup almost line for line. Any other external commands later in these methods that still use string `exec` probably deserve the same treatment, and I'll check them.

For tests, I want two concurrent calls started in a tight loop. They should get different list and output names, and each should read back its own regions. A second test should use a temp directory whose path contains a space and confirm the script still receives `-f` and `-g` with the full paths.